The all-approvals list (approvals listed without a parent) breaks when a client sends fields_required naming only some fields. For example, asking for just "comments" leaves out the approval level and status the output needs, so rows come out wrong or incomplete. The list should always fetch what it needs to build each row, whatever fields_required asks for. The all-approvals view should also show a request's total cost only to the audience the ServiceCatalog setting SERVICE_COST_VIEWABLE allows ("Approvers" or "None").

At present listRecords in ApprovalHandler only marks the request with the FOR_ALL_APPROVALS transient value when there is no parent navigation, then hands off to super.listRecords. The transformer that builds each row reads the approval level and status. When the client's list info names fields_required, those two are fetched only if the client named them. That is why a narrow request, such as fields_required of just "comments", yields rows that lack what the transformer relies on, like associated_entity or clarifications_raised. The transformer also needs to know who may see a request's total cost, and that is a global ServiceCatalog setting, not something on the record.

I plan to add a small static helper, fetchAlways, that appends named fields to the list info's fields_required array, but only when that array exists and only if the name is not already there. When fields_required is absent, the default fetch presumably brings everything, so I leave it alone and don't force a list where none was asked for. I make the helper package-visible and static so that ApprovalLevelHandler (for "request" and "change") and ApprovalHistoryHandler (for "approval_level") can reuse it. That beats giving each handler its own copy. For cost visibility I read SERVICE_COST_VIEWABLE once per list through GlobalConfigUtil and store it as the transient value "service_cost_viewable", rather than looking it up for every row. Showing request.total_cost depends on the default handler's new support for dotted sub-fields, which joins one level deeper.

Edge cases are a null list info, a missing fields_required, and names the client has already listed, which must not be duplicated. A test should list approvals with fields_required of just "comments" and still see associated_entity and clarifications_raised. It should also list approval levels asking only for "level" and still get is_current.